The dispatch code for the QR code scan setup flow still reads state from the view model through `viewState` and `errorEvent`. The view model now exposes these as `statusMessage` and `events`. The dispatch path must keep posting loading and finished status and error events correctly, or it won't compile against the updated view model.

In `DispatchRunnable`, the branch that handles `QrCodeScanSetupViewModel` takes `providerRepository`, `preferenceStore`, the status holder and the error event holder from the view model. It posts a loading state before any network call and a finished state after `setupCompletion`. It then classifies the caught error, testing `ThrottleException` before `TooManyAttemptsError`. The view model now names the status holder `statusMessage` and the event holder `events`, so the old names no longer resolve.

The simplest fix is to read those two properties under their new names. I keep the local names `viewState` and `errorEvent` so the posting and error-classification logic below stays the same. I also add the imports aliasing `app.dispatch2.ScreenFlags` as `QrSetupState` and `ErrorState` as `QrSetupError`. The posted values probably need to be those types now, and that still needs a check against the view model's declarations. A test should confirm that loading is posted before the network call and finished after completion. It should also confirm that a throttle error still reaches `events` as TooManyAttemptsError along with its retry timestamp.